The tab tests reach into MainActivity's fragments through the opaque calls `Z()` and `C(tag)`. That makes them hard to read, and they stop compiling once the activity and fragment code move onto the standard AndroidX fragment API names. The same opaque names are used elsewhere as well: `l0`, `D(null)`, `N` and `M()`. The tests should find the Progress, Home, History and Downloads fragments by tag through the normal support fragment manager. They should keep asserting the same behaviour for download progress, the links list and the downloads list. That keeps the suite readable and building alongside the rest of the migration.

In this test class, each test gets a fragment by calling `Z()` on a MainActivity and then `C(...)` with a tag: "Progress", "Home", "History" or "Downloads". It casts the result to the concrete fragment type and works with its binding. The rest of the codebase is moving to the standard AndroidX names. ViewFactory reads `mLayoutInflater` and calls `onGetLayoutInflater(null)` on `Fragment`. SplashMainActivity calls `getSupportFragmentManager().findFragmentByTag(...)`, checks `mRemoving`, and commits a `BackStackRecord` through `doAddOp` and `commitInternal`. ShowLoadedCoroutine calls `requireContext()`. From that code, `Z()` probably corresponds to `getSupportFragmentManager()` and `C` to `findFragmentByTag`. Once the old names are gone, these tests no longer compile.

I replace each `Z().C(tag)` with `getSupportFragmentManager().findFragmentByTag(tag)` and keep the same tag strings and casts. I could add a small helper in the test that wraps the lookup. The sibling tests (ShellJobsTest, HomeTabTest) spell the call out inline, though, so I do the same here and the tests stay consistent and easy to grep. I leave the binding accessors alone: `getBinding().d`, `.c`, `.g` and `recyclerView` are outside this rename, and I am not going to guess their real view names here.

A few edge cases need attention. In progressFollowsDownloadManager, the activity is built with the `isNotifi` extra, and that intent has to land directly on the "Progress" fragment. With the new API, `findFragmentByTag` returns null if no fragment is attached under that tag, exactly as the old call presumably did. So the lookup must stay after `setup()`, and the tags must stay exactly as they are. The `tab(n)` helper returns an activity, and it needs the same API to be available on it. I should check that helper, and any other test helpers that touch fragments, for leftover old names. The call sites in ShellJobsTest, HomeTabTest and SplashMainActivity already use the same names, so the whole module compiles together.

The assertions themselves should not change. They should still check that an empty Progress tab shows its `d` view and hides its `c` list. They should check that two downloads started from the browser's WebView show up as two rows, starting with "a.mp4". They should check that the links list holds three entries with working copy and delete. They should check that the Downloads list shows the two persisted paths in the expected order. If these tests pass unchanged apart from the lookup, the rename preserved behaviour.